When the taxi position update comes back with an empty list, the orders map keeps showing the taxi markers from the last update, so taxis that are gone still appear. An empty update should clear the markers, while a missing (null) update should still leave them alone. Separately, the Android R permissions dialog should not outlive the fragment's view.

Right now updateTaxiLocationOnMap returns early when taxiPositions is null or has size 0. That means addMarkersToMap, which already removes every marker in currentGpsMarks before its own empty check, never runs for an empty list. So the stale markers stay. Its comment even says the caller never passes an empty list. The fix is to narrow the guard to null only. Then an empty list flows into addMarkersToMap, which clears the old markers and draws none. I keep null as "no information" because it should not wipe the map. The same guard in BroadcastOrdersFragment needs the same narrowing, and the comments should say an empty list clears.

In the view teardown, compositeDisposable is cleared and driverMarker is reset, but dialogRequestPermissionsAndroidR may still be showing. Its window is tied to the activity, not to the view going away, so I dismiss it when it is non-null. A test should check that an empty list removes existing markers and a null list keeps them.